When the table activity is recreated, the fragment manager restores its table fragments. The loop over joined tables sees that these fragments exist and skips them, so their ids never reach the activity's list of open tables. Restored tables should be tracked exactly like freshly added ones.

Right now the loop over RummyApplication's joined tables does one thing: it calls addTableFragment when findTableFragment returns null for a non-null table id. After the activity is recreated, the fragment manager has already restored those fragments, so findTableFragment finds them and the loop does nothing. mTableIds then lacks those ids. I assume addTableFragment is what normally records the id, so anything that relies on mTableIds will probably miss the restored tables. I haven't checked which code reads it.

The fix is to keep the existing skip for a null id, as an early continue, and keep the add path. In the branch where a fragment already exists, I add the id to mTableIds if it isn't there yet. The contains check avoids duplicates when the activity isn't new. I prefer this to removing and re-adding the restored fragments, because that would throw away state the fragment manager kept on purpose. The requested-table check after the loop stays the same. A test should recreate the activity with joined tables and assert that mTableIds holds each id exactly once.